The ViewPager2-linked custom tab layout does not build against the Material TabLayout it extends. It creates tabs, sets their text, attaches custom views, reads positions and registers itself as a selection listener through members with unclear single-letter names and an unclear tab type that the library's public API does not offer. It also imports its listener interface and the app's utility class from packages that are no longer where those live. I want the class to compile against the standard TabLayout API and the app's current package layout, with tab titles, custom tab views, gravity and padding, and selection behaviour working as they do now.

Every setup method in this class follows the same pattern. It stores the pager and options, creates one tab per entry of `types`, sets each tab's text, adds the tab, registers `this` as the selection listener, and registers a page-change callback on the pager. One variant inflates `custom_tab_item` into each tab. Two others set gravity and a top padding on each tab's view. All of this goes through `n()`, `b(...)`, `d(...)`, `c(this)`, `m(i)`, the `c` list, and the fields `e`, `d` and `g` on a tab type `b_2`. None of these are public TabLayout members, so the class does not compile against the Material library.

The fix is to map each call to its public equivalent. `n()` becomes `newTab()`, `b(text)` becomes `setText`, `d(tab)` becomes `addTab`, and `c(this)` becomes `addOnTabSelectedListener(this)`. `m(i)` becomes `getTabAt(i)`, the size of `c` becomes `getTabCount()`, and `b_2` becomes `Tab`. On the tab, `e` is the custom view, `d` is the position and `g` is the tab's view, so I use `getCustomView()`, `getPosition()` and the public `view` field. `view` is a LinearLayout, so `setGravity` and `setPadding` still apply. The old pair of assigning `e` and then calling `c()` collapses into a single `setCustomView(view)`, which both stores the view and refreshes the tab. The comment there, saying this is the field that `onTabSelected` and `onTabUnselected` read back as `customView`, stays true because those methods now call `getCustomView()`.

The app's `TabSelectedListener` now lives in `com.lanvelix.app.listener` and extends `TabLayout.OnTabSelectedListener` with empty default methods. I could keep implementing it. Instead I will have the class implement `TabLayout.OnTabSelectedListener` directly, so the view depends only on the library contract, and I will add an empty `onTabReselected`. That keeps reselection a no-op, as before. `onTabSelected` and `onTabUnselected` stay `final` overrides, now taking `Tab`. The `com.lanvelix.app.listener` import may end up unused; that is harmless, but I will check it. `AppUtils` moves to `com.lanvelix.app.util`.

Edge cases stay as they are. The custom-view loop still null-checks `getTabAt(i)`. The gravity loops bound `i` by `getTabCount()`, so `getTabAt(i)` is in range and non-null there. The `try` around `getPosition()` stays even though it is now pointless. I am not changing the behaviour that each call adds more tabs and another listener and callback on top of earlier ones.

Other callers need the same treatment. The data fragment builds menu tabs with the same unclear calls on a plain `TabLayout` and has to move to `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. Any remaining references to `b_2` or the old `tablistener` and `app.util` packages elsewhere still need a look. The `TabPageSelectedListenerF` through `L` callbacks probably call back into this class and should be checked against its public fields.

A test should check the following for each setup method. The tab count equals `types.size()` and each tab's text matches its entry in order. In the styled variant, each tab's custom view is the inflated layout with `text` and `indicator` children. In the gravity variants, each tab view has the given gravity and a top padding of `dp2px(15)` or `dp2px(topPadding)`. Selecting a tab calls `onIndexChanged` with that tab's position. Reselecting a tab does nothing.